Several margin account tests set up their state by sending requests straight to the test server on the margin session. repayByCash creates its financing debt with a raw order. collateralTransfer and transferWithdrawal move collateral shares back with a raw transfer request. This skips the app pages a user would go through, so those set-up paths are never exercised, and the tests depend on raw request formats. The set-up should instead go through the app's own order, log-in and collateral transfer pages, as a user would, and in both transfer directions.

Right now repayByCash calls marginOrderDirect, which sends request 400 with CREDITTYPE 3 on the margin token. collateralTransfer logs the ordinary account in on page 4058, moves 100 shares of 600000 into collateral through page 4026, and checks the 403 holdings and the ordinary available count. It then hands the shares back with a raw 430 request with Direction "2". transferWithdrawal uses that same raw 430 request to create a transfer for the 4028 query to list. None of this set-up touches the client's pages, so a broken order or transfer path on the margin side would go unnoticed. The other job test files are moving the same way: option, futures and stock orders all go through their pages.

For repayByCash the tools already exist. marginPage("600000", 4003, "可买:") opens the margin buy page. I set the price edit to 10.35, which is the last price, so the order fills. Then marginOrder with 1000, "融资买入", "买入" and the "委托已提交" answer places it. The debt and cash read back from balance afterwards, as before. With that, marginOrderDirect has no callers left and can go.

The transfer is harder because both tests need it, and in both directions. I'll split collateralTransfer's body into two static helpers. ordinaryLogIn does the 4058 log-in and waits until Rc.isTradeRZRQPTLogined is set and the page is finishing. transfer(sCode, nDirection, nLimit) keeps the robolectric.useRealSpinnerSelection property set around the page and clears it in finally. The reason for the property stays the same: the page empties its account spinner after each answer.

To pick the direction, I reach the page's mSpinnerTranfserDirection through getField on the TztTradeRZRQXianQuanToQuan view and call setSelection. Then I wait, with HkOptionJobsTest.fieldWhen, until m_nSelectIndex2 equals the wanted direction before typing the code. That order matters. If the code goes in before the page takes the direction, the limit it fetches is probably for the wrong direction. The wait on the limit text becomes nLimit, not the held count, since moving shares out should show the collateral count as the limit. That is why collateralTransfer passes nCollateral + 100 for the way back and transferWithdrawal passes nCollateral.

Edge cases: the return trip in collateralTransfer needs the ordinary log-in to still hold on the same run, and I assume it does. transferWithdrawal now needs ordinaryLogIn first, because page 4026 asks for it. It also needs 000001 to already hold at least 100 shares as collateral on the shared server, as the raw call did. The direction values 0 for in and 1 for out are spinner positions, not the old server Direction code. I should check the spinner order matches. fieldWhen in HkOptionJobsTest must be reachable from this package; it's used statically there. The new imports are Spinner, getField and the page class.

The tests should still pin down what they did before. repayByCash repays the debt that a filled margin buy creates. collateralTransfer moves collateral up by 100 and the ordinary holding down by 100, then restores the shares for the stock tests that share the server. transferWithdrawal finds today's transfers listed on 4028. The difference is that these states are now reached only through the client's pages.